The junk-clean screen has no test for what happens when the device is online and the licence host refuses the connection. We want such a refusal to start no junk scan at all: no scanner is created and no junk rows are recorded, even when there is junk on storage to find. Without a test for this, a later change to the SDK start-up path could let a scan run after a failed check and nobody would notice. The test should run through the real start-up path against a host that refuses, not against a stub.

The current tests cover the offline paths and the empty result, where the junk-clean empty view is visible and the clean button is gone. None of them covers an online device whose licence request fails outright. How the app reacts to a refused connection is decided in the start-up chain: HostChecker runs against a LorlebexClient, and its listener is a CleanSdkInitCallback wrapping a JunkActivityBinding for the JunkScanManager. I want to drive that chain as it is. Calling the callback's failure branch directly would skip the part most likely to break.

To make the refusal real and stay local, I bind a ServerSocket to port 0 on 127.0.0.1, read its port, and close it, so the port has nothing listening. Then I point client.baseUrl at that loopback port. Something else could grab the port between the close and the request, but on loopback in a test run that is unlikely, and it beats naming a fixed port. The device also has to look online, or the client probably takes the offline path and the test proves nothing. So I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo.

Before the check I write a log file under logs/ in the fake storage root. That way "nothing scanned" cannot pass just because there was nothing to find. After HostChecker.run() I idle the main looper so any posted callback runs. Then I assert that manager.junkScanner is still null and that rowCount(manager) is zero. The test needs only imports: assertNull, NetworkInfo, ShadowNetworkInfo, InetAddress and ServerSocket.